When a buyer posts a livestock demand, other users should be able to reach him and talk about it. Tapping 拨打电话 on a demand, whether in the market's demand tab or on the customer square, should dial the buyer's number. A comment sent from the square should be stored against the post it was written on, so that post's comment count goes up and other square lists show the same count. Today a comment is sent without saying which post it belongs to, so it never counts on the demand. That behaviour needs fixing and covering by a test.

In CustomerSquareFragment, the text-send listener on mInputTextMsgDialog builds an AddCommentObj with the commenter's userId, userName, userAvatar and the content, then posts it to market/demandComment/add. Nothing in that body names the demand. The comment next to it even says so: the tapped post is only updated locally from the response. So the server has no way to attach the comment to a post. A count may show up on the row that was tapped, but any other list that loads the same post from the server will not see it.

The fix is to set obj.demandId from info.demandId, the post the reply was opened on, and to update the comment so it says the body carries the post's id. I could keep patching the count locally, but that is exactly the problem, so I won't. The id has to go to the server so the comment is stored on the post. I still need to check that AddCommentObj has a demandId field and that the server-side add reads it. If not, those need changing too.

The part that needs the most care is the test. It goes in LiveMarketFragmentTest, which already drives the demand flow through Screens. To post a real demand I want the existing helper chosen from ReleasedLiveToBuyActivityTest. It is a private instance method today, so I'll make it public static rather than copy the form-filling steps. The test signs in as 13700002405, fills the form with "37" and confirms. It then signs in a second user, 13700002406, opens the square tab and selects the second tab of the market's tab_layout. From there it finds the LiveBuyTabFragment inside LiveMarketFragment's child fragments and takes its svr_liveSupply list. Tapping tv_tell on the buyer's row should start an intent whose data string is tel:13700002405.

Other tests post demands into the same backend, so I can't assume row 0 is ours. I'll add a small rowOf helper that walks the rows until tv_nickName matches "用户2405". It has no upper bound, so if the post is missing it fails by running off the list, not with an empty result. That is acceptable for a test.

No screen in the app currently adds CustomerSquareFragment or SquareTabMarketFragment, so the test adds each one itself into android.R.id.content of the mall activity with commitNow. On the square it taps ll_phone and expects the same dial intent. It then taps ll_reply, types "还要吗" into et_input_message of the latest dialog, and taps confrim_btn. The network round trip is asynchronous, so it uses awaitOrFail to wait until tv_comments on the re-found row reads "1人".

The last assertion is the one that proves the fix. A freshly added SquareTabMarketFragment loads its own list and must show "1人" for the same post. A count that was only patched locally could not pass that check. I'll also add the imports the test needs: TabLayout, both fragments, and ReleasedLiveToBuyActivityTest.